Opening a mail item in a cabinet does not yet give a readable message. Users want the message headers (From, To, Subject, Date) followed by the body text, and they also want bodies that are stored in packed form to come out as plain readable text. Without this, mail in a cabinet can be listed but not actually read.

A mail envelope item's data points at a separate content item, and that item's raw bytes are what hold the message. I need a message object built from those bytes that can give back the header block on its own, the full text with or without headers, and whether the body is HTML. When no header lines are stored, the headers come from the content's header area, and From goes first only where it is set. The header block is the To, Subject and Date lines joined by newlines, with no trailing newline. The full text is From, then that block, a blank line, and then the body. Packed bodies have to be unpacked before they are returned.

The test reads the sample cabinet and takes the content of envelopes 4 and 9 through the envelope's data reference. It pins the exact header string, the exact combined text including the blank-line separator and the body's trailing newline, and that the plain mail is not HTML. For the packed mail it checks that the body alone reads "Packed body text" and that the version with headers starts with the To line. The sample cabinet builder probably needs those two mails added.